The expression lexer, and the parser, postfix evaluator and value-comparison code that consume its tokens, are full of bare integer codes. There are token types like 601 for equality, 801 for IF and 200 for the comma, symbol categories like 6 for relational operators, and error kinds 2 and 3 passed to ExprException. Nobody can read what a check means without cross-referencing comments, and a typo in a number compiles silently. The code should read in terms of named symbol types, categories and error kinds. Behaviour, token values and error messages must stay exactly as they are.

Right now the lexer builds its static symbolTable, a Hashtable of 40 initial capacity, by mapping each operator and keyword string to a hard-coded Integer. The arithmetic operators get 701 to 704. Several spellings of each relation share one code, so "=", "==" and ".EQ." all map to 601, and ".NE.", "<>" and "!=" all map to 602. The rest follow the same pattern: 607 and 608 for IN and LIKE, 101 and 102 for the parentheses, 501 to 503 for the logical operators, 903 to 905 for FALSE, TRUE and NULL, 801 to 804 for the conditional keywords, and 200 for the comma. When a looked-up word turns out to be one of 904, 903 or 905, the lexer returns a Literal instead of a Symbol. An unknown function name throws ExprException with a raw 2. The Parser and PostfixExpression compare against the same numbers, and they also compare categories such as 1, 6 and 8.

Nothing is broken. The problem is that the meaning lives only in comments, and the comments can drift. The need is readability and a single source of truth. The Symbol class is the natural owner for type and category codes, and ExprException is the natural owner for error kinds. I will refer to them as Symbol.EQUAL, Symbol.IF, Symbol.REL_OPERATOR, ExprException.PARSE_ERROR, ExprException.EVALUATION_ERROR and so on. This probably means adding those constants to Symbol and ExprException, with values identical to the current literals. I could keep a private constant block inside Lexer, but the parser and evaluator need the same values, so duplicating them would reintroduce the drift.

The constants must be compile-time int constants, meaning static final primitives. PostfixExpression uses them as case labels in switch statements, for categories like PARENTHESIS and LOG_OPERATOR and for types like LEFT_PAR, OR and AND, and Java only allows constant expressions there. The values must match the old ones exactly. I will check Symbol's constructor and any category derivation, which probably divides the type by 100, so that 607 still lands in category 6 and 801 in category 8. The aliases depend on value equality: ".EQ." has to map to the same constant as "=".

While touching the lexer, I'll drop the redundant (int) casts on idx in the function-call lookahead loop and in current(). That is fine as long as idx is already an int; I should confirm that in the field declaration, because if it were a long the cast would be required. In ValueSymbol, the compare path can return compareTo directly instead of going through a temporary, and the LIKE type-check error uses EVALUATION_ERROR in place of 3. Function's parseException switches to PARSE_ERROR. The remaining hunks follow the same pattern in the Parser and PostfixExpression, including the IF, OR, AND, NOT, parenthesis, IN, ADD, SUBTRACT and USERDEFINED_BINARY_OPERATOR checks.

The edge cases come down to completeness. Every bare literal that encodes a symbol or error kind should be replaced, including those in files I have not yet reopened. Any left behind still works, but it undermines the point of the change. I also have to make sure no constant name collides with an existing member of Symbol. TRUE, FALSE and NULL are legal identifiers in Java, and EQUAL, IN and NOT should not clash either, but the class needs a look. Casing also has to stay as it is, with keywords stored in uppercase.

A test should pin down that tokenizing each spelling yields the expected Symbol.getSymbolType() value, for example that ".EQ.", "=" and "==" give the same type. TRUE, FALSE and NULL should still come back as Literals, and "IF a THEN b ELSE c ENDIF" should produce the conditional symbols. An unknown function should raise an ExprException carrying the parse-error kind with the message "Invalid function: " plus the name. Full expression evaluations covering IN, LIKE and short-circuit OR and AND should give the same results as before.